When the content request in STBasicActivity gets a response with no readable body, the screen just stays empty and the user gets no message. It should show the same api_error message that a network failure shows, so users know the content failed to load.

In onResponse, the progress dialog is dismissed first, then response.body().getStatus() is read inside a try. A null body, which Retrofit probably gives for a non-success HTTP response, throws there. The catch only calls e.printStackTrace(), so the WebView stays blank and no toast appears. I am told a network failure already shows the api_error string. I want this failure to look the same. Because the dialog is dismissed before the try, nothing is left spinning.

The fix is to add a Toast with R.string.api_error in the catch, and to update the comment above the body check so it says the catch shows that text. Any exception in the try, not only a null body, will now show the toast. That fits, since the content still failed to load. The same silent catch exists in STBasicActivity2, ApplicationMainPageActivity, the prayer, timing and map activities, and those need the same handling. A test should give a null body and check that the api_error toast appears and the dialog is gone.